Installing a jar into a destination folder that does not exist yet fails, because nothing creates the folder. Installs should work whether the target directory already exists or not, including nested missing parents, for both local-folder and web sources.

In JarInstallerTest, the installer is always handed a destination that tmp.newFolder has already created, so the tests never cover a missing target. In FileDownloader, once the connection's input stream is open, a FileOutputStream is created on the part file inside dir. If dir or any of its parents is missing, that open fails. This is probably why web installs into a fresh location break. The folder-copy path that getFile uses for local sources should get the same check, because I have not yet confirmed that it creates its target.

I will call dir.mkdirs() right before the output stream is opened, not earlier, so an unreachable URL does not leave empty directories behind. mkdirs covers nested parents, and it does nothing when dir already exists. For the test, I point both destinations at a "new/..." path under the temp root that has not been created. The test should then check that getFile returns true and that the expected files, such as app.txt, end up inside.